Some of our binding adapters in ViewBindingAdapters crash or misbehave. If a layout binds a null gradient orientation or a null stroke color, the app fails. Fades also seem to inherit a leftover update listener from an earlier animation on the same view. A null orientation should fall back to top-to-bottom, and a null stroke color should be accepted. Fade-in and fade-out should run without stray callbacks.

The gradient adapter declares `orientation` as a non-null `GradientDrawable.Orientation` with a TOP_BOTTOM default. Data binding can still pass null when the bound expression evaluates to null, and a non-null Kotlin parameter then fails at the call. I'll make the parameter nullable and fall back to TOP_BOTTOM with `?:` when building the `GradientDrawable`. Keeping the default alone is not enough, because an explicit null bypasses the default. The same reasoning applies to `stockColor` in the stroke adapter. I'll make it `Any?`. Its body, which I haven't rechecked, probably branches on the color's type. I still need to confirm that a null value falls through without calling `setStroke` with garbage.

`view.animate()` returns the view's shared ViewPropertyAnimator. An update listener set by another animation on the same view stays attached and keeps firing during fadeIn and fadeOut. Clearing it with `setUpdateListener(null)` before configuring each fade isolates them. Tests should bind a null orientation and check for a TOP_BOTTOM gradient, bind a null stroke color without a crash, and show that a prior update listener is not called during a fade.